The play-or-shuffle search observer no longer matches the rest of the app. RemoteConfig now sits in the music util package, and its shuffle-everything entry point, the search log helper and the start-position field have been renamed or reshaped. The observer has to compile against these APIs again. It should keep its behaviour: play the songs a search finds, and shuffle the whole library when nothing is found or the lookup fails.

PlayOrShuffleObserver imports RemoteConfig from the old package. On error it logs, writes a search log line through LogTags.logSearch and calls RemoteConfig.shuffleAll, and it guards that call with a catch for a second exception. On success it shuffles everything if the list is null or has size <= 0. Otherwise it calls PlaybackControls.playSongsWithAds with RemoteConfig.DEFAULT_POSITION. RemoteConfig now lives in app.music.util and exposes a static int position. The search logger is now LogTags.SEARCH, as it already is in SongLookupObserver and ArtistLookupObserver, which are being updated the same way. The shuffle method is now shuffleAllSongs.

I'll point the import, log calls and shuffle calls at the new names and change no control flow. The empty and null list checks stay, and so do the guarded error fallback and the early return. The one point that needs care is the position. DEFAULT_POSITION was presumably a constant, but position is a mutable static, so I should check what sets it. A test should check three cases: an empty list triggers the full shuffle, an error triggers the full shuffle, and a found list plays with the current RemoteConfig.position and the shuffle flag set to true.